The cloud download service in our S3 integration has three problems. It can crash when the system restarts it, because it then gets a null intent. The local name for a finished download is wrong for some file names, since the extension strip can match characters anywhere in the name and not only the real trailing extension. React Native gets a "download finished" event on every state change, including IN_PROGRESS and PAUSED, so the JS side sees false failures. We want a stable restart, correct local names, and one finish event per download, sent only when it ends.

In onStartCommand the service reads the file, transfer operation and config straight from the intent with no check. When it is brought back after being killed, Android can call onStartCommand with a null intent, and the first getSerializableExtra call then throws. My plan is an early return of START_STICKY when the intent is null, before anything reads it. It probably makes sense to check later whether START_STICKY is really the policy this service wants elsewhere. The aim here is only to stop the crash without changing the restart behaviour.

On COMPLETED the listener builds the output path as the fileId plus the fileName with "." + fileExt removed by replaceAll. That argument is a regex, so the unescaped dot matches any character, and replaceAll removes every match, not just the end. With fileExt "jpg", a name such as "xjpg_photo.jpg" gets "xjpg" removed as well as ".jpg". Extensions holding regex metacharacters can also break the pattern. I'd rather keep replaceAll than switch to manual lastIndexOf logic, so the intent stays readable. I'll escape the dot, wrap the extension in Pattern.quote, and anchor the match with $ so only a trailing ".ext" goes. I'll update the comment to match. If the name lacks that exact suffix, it is left as it is, which seems fine.

The call to IMDReactBridgeEvent.onEventCloudDownloadFinish runs after every state callback, and its comment even says so. React Native therefore gets finish events with status false while a download is still running or paused. I'll send it only when the state is COMPLETED, FAILED or CANCELED. I'm choosing this over changing what status means, because the JS contract for status stays the same. Tests should check that a null intent returns without throwing, that "a1" with "photo.jpg"/"jpg" gives "a1photo", and that a name with the extension text earlier in it keeps that part. They should also check that IN_PROGRESS and PAUSED send no finish event, while each terminal state sends exactly one.